The password-update screen posts to a hard-coded server address. That address is written inline and differs from the one some other screens use. The password change should go to the same configured endpoint as the rest of the app, so that the server can be changed in one place.

Right now UpdatePasswordActivity sends its AjaxParams, the MD5 of the old password plus the new password, to a literal URL given straight to asyncPostJson. Other activities do the same with their own literals, and the hosts don't agree: some use the .10 address and some the .1 address. That means a server move needs a hunt through every screen, and some screens can end up pointing at the wrong machine. I'm moving every endpoint into the shared BaseSettings class, which already exists in the core package, and each screen will refer to its constant there. For this screen that means importing BaseSettings and using UPDATE_PASSOWRD_URL. The misspelling in that name is awkward, but it has to match whatever the constant is called in BaseSettings.

The request parameters and the listener callbacks stay exactly as they are. A check should confirm that the password request goes to the configured update path. Someone still needs to confirm that the constant resolves to the apiUpdatePassword endpoint on the intended host.